The public `loaded` flag on the ad helpers has a misleading name. It is true while an interstitial request is still in flight and is cleared once the ad arrives or fails. Rename it to match that meaning so readers stop misreading the readiness checks. Behaviour must not change.

Today `loadAd` in the interstitial helper sets `loaded = true` and records `loadTime` before building the `UnifiedInterstitialAD`. The flag goes back to false in both `onADReceive` and `onNoAD`, and `onNoAD` also nulls `data` so a later load can retry. `InterstitialAdManager` follows the same pattern. So the flag really means "a request is running", but it is called `loaded`. That makes `isReadyToShow` in `BaseAdHelper`, which checks the flag with the 8-second window, read backwards. I could instead flip the semantics to fit the old name, but that would mean changing every callback and the readiness condition. That is a behavioural change I don't want bundled with a naming fix, so I'm only renaming.

The field is public on `BaseAdHelper`. That means the base class, this helper and `InterstitialAdManager` all have to move together. Other subclasses or outside callers probably touch it too, and I still need to search the project for them. I'll also reword the `isReadyToShow` doc comment to fit the new name. Tests should pin that behaviour is identical. The flag should be set when `loadAd` starts and cleared on both receive and no-ad. `data` should be null after `onNoAD`. `isReadyToShow` should return false within 8 seconds of `loadTime`.